The SDK picks and reports capture, push and encode modes with bare numbers: 1/4 for the push path, 2/1 for the GPU/CPU encode setting, and 7/8 in the encoder. The same idea gets different numbers in different places, so callers and maintainers misread them. The modes should be identified by name, with no change in behaviour.

Right now CheckPushEnv returns 1 for GPU and 4 for CPU, while init writes 2 or 1 into AVMediaConfig's Encode_PhysicsCalc for the same GPU/CPU choice. Only comments tie the two together, including one that warns the numbers don't line up. MediaViewWrapper turns the config value back into 1 or 4, and VideoEncoderCore checks MediaSdk.type() against 1, 7 and 8. Elsewhere the YV12 format and camera facing are also raw integers. Anyone who mixes up the two schemes gets the wrong capture path with no error at all.

My plan is to use named constants: MediaSdk push-type constants such as OpenTypePush and OpenTypePushNew, and GPU/CPU constants on AVMediaConfig. Where the platform already has a name, I use ImageFormat and Camera.CameraInfo instead of inventing one. I keep both numbering schemes and their values exactly as they are, because native code and stored config probably depend on them. Renumbering would be an actual behaviour change, not a cleanup. I still need to check that every other caller of type() and CheckPushEnv gets updated. A test should confirm that each constant equals the old literal and that GPU/CPU detection still maps to the same values.